When listing S3 buckets for the bucket picker in the Select Object Content general section fails, the error is only printed and the getter returns null. The failure should reach the caller, so the picker does not quietly act as if there were no buckets.

Right now the getItem implementation passed to UIUtils.createAWSValuePickerField4Bukcet catches every Exception and calls printStackTrace. It then falls through to return null. A failure to build the client or to list buckets therefore hands null to the picker, and it becomes hard to tell apart from a genuine empty result. The comment above the call already says the method throws when no shared resource is configured, so callers are probably expected to handle a thrown failure anyway.

I keep printStackTrace so the trace still appears in the log. After it, I rethrow as a RuntimeException that carries e.getMessage() and wraps e as the cause. That way checked exceptions get through the getItem signature. Because the catch now always throws, the trailing return null becomes unreachable and has to go. The comment also needs to say "rethrows the failure" instead of "returns null".

I still need to check how the picker field reacts to a runtime exception from getItem, so that the user sees the error rather than a broken dialog. A test should confirm that a failed listing produces a RuntimeException whose cause is the original exception, and that a successful listing still returns the bucket names as before.